The chapter activities cast every `findViewById` result explicitly, as in `(AdView)`, `(TextView)` and `(ZoomControls)`. The IDE flags these casts as redundant, and they clutter otherwise identical setup code. Remove them across the activities so the warnings go away and the code reads more cleanly, with no change in behaviour.

In `Chapter2bActivity.onCreate`, the ad banner, `tv2b` and `zoomControls1` are each looked up with `findViewById` and then cast to their concrete type. The generic form of `findViewById` infers the return type from the assignment target, so the casts add nothing, and the IDE marks them redundant. The chapter 4 activities repeat the same pattern, so I remove the casts everywhere rather than in one file. This is a cleanup only. I leave the IDs, the zoom-control hiding, the ad request and the delayed handler alone.

One edge case is the `this.findViewById` form in the other activities. It infers the same way. If any lookup has a method called directly on its result instead of being assigned, the type cannot be inferred, and that cast has to stay. I still need to check the remaining files for such calls. No new test is needed. Compiling the project and opening each chapter screen, where the text shows and the zoom controls appear when touched, confirms behaviour is unchanged.